Several view bindings find their views by hard-coded numeric ids instead of R.id constants, MenuClassifyActivity's mRecyclerView among them. Those numbers only match while resource ids stay unchanged between builds. Once ids shift, binding fails or picks up the wrong view. Every binding should refer to its view by name.

In MenuClassifyActivity_ViewBinding, mRecyclerView is looked up with the literal 2131362808. The comment above that line says the number has to equal the id R assigns to the view in the current build. That is fragile. Any resource added or removed can renumber the ids, and then findRequiredViewAsType either throws because no view matches or returns a different view. So I'm replacing the literal with R.id.mRecyclerView. The other bindings in this file already use named constants, and scrollView uses com.libRG.R.id. I'll leave scrollView alone. Once the literal is gone, the comment about the number no longer applies, so I'm deleting it.

The same literal pattern shows up in other bindings. 2131363126 becomes R.id.refreshLayout, 2131363515 becomes R.id.top_layout, and 2131363915 becomes R.id.view1, so I'll convert those together. I still need to check that each layout actually declares the id under the name I'm using. A test should inflate each layout, confirm binding succeeds, and confirm that mRecyclerView is the RecyclerView it should be.